Game-side tests poll with their own wait helper on GameShell, while the SDK tests use a separate polling helper. This duplicates the waiting logic and forces GameShell.latest to declare a checked InterruptedException. Tests should use one shared wait routine, so waiting behaves the same everywhere and callers no longer handle interruption.

GameShell currently has a static waitFor(BooleanSupplier). It loops until the condition holds. Each pass idles the main Looper through Robolectric's shadowOf and sleeps 20 ms, and it fails with "condition not met in 10 s" once the 10,000 ms deadline passes. Because of the sleep it throws InterruptedException, and that leaks into latest(type, eventName) and into every test that calls GameShell.waitFor, such as AppActivityTest and AppLovinSdkMgrTest. SdkTestSupport already has a waitFor that SDK tests like CGBiTest call. Keeping both means two copies that can drift apart.

I'll delete the GameShell copy and statically import SdkTestSupport.waitFor. I'll also drop the unused fail and BooleanSupplier imports and remove throws InterruptedException from latest, which relies on the shared helper not declaring that exception; I should confirm it doesn't. I could keep a GameShell wrapper that delegates, but that still leaves two entry points, so the callers in AppActivityTest and AppLovinSdkMgrTest switch to SdkTestSupport.waitFor directly. I still need to check whether the Looper and shadowOf imports in GameShell are used elsewhere before removing them. The existing game tests should pass with the shared helper once their callers switch to it.